Two calls in this class carry explicit `(WDObjet)` casts that the compiler does not need. One wraps the control-character prefix used when building `vWD_gCadragePerso` outside Android. The other wraps the default `WDBooleen(false)` argument in the parameterless `fWD_uIInitFenetre()` overload. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

Outside Android, the custom framing value is built by chaining `opPlus` from `WDAPIChaine.caract(27)`. The result is passed through `chaineConstruit` and stored with `setValeur`. Because the chain starts on a `(WDObjet)` cast, `caract` probably already returns a `WDObjet` or a subtype that has `opPlus`, so the cast adds nothing. The no-argument `fWD_uIInitFenetre()` also passes `(WDObjet)new WDBooleen(false)` to its one-argument overload. If `WDBooleen` extends `WDObjet`, the cast is a plain upcast. I plan to drop both casts. Related cleanups in this batch, such as named SDK constants and a decimal type code, follow the same spirit.

The main risk is overload resolution. If another `fWD_uIInitFenetre` overload takes a more specific type, such as `WDBooleen` itself, the uncast call would bind to that one instead. I still need to check the overloads, and check the return type of `caract`, before relying on this. The control characters 27 and 30 and the order of the parts must stay exactly as they are. A test should assert that, in non-Android mode, `vWD_gCadragePerso` matches the expected string for a sample action name and framing, and that the default init still runs with false.